The comments in the folder open and close animation listeners say the delayed work releases and restores app icons. That is misleading. The work actually pauses and resumes the live wallpaper. The comments should describe this correctly so that maintainers don't misread what the animations do, including why drawer folders are skipped.

In FolderCloseAnimListener, the class doc says the listener restores the background and icons as the folder closes. A second comment says type 1 folders, the drawer ones, skip restoring app icons. For any folder whose info.type is not 1, the code posts FolderCloseDelayedRunnable at duration / 2. FolderOpenAnimListener has a matching comment saying icons are released halfway through opening, and there the runnable is posted only when backgroundDrawable is non-null. The delayed runnables pause and resume the live wallpaper, so the comments describe the wrong resource. I should still confirm that against the runnable bodies before rewording anything.

This is a comment-only fix. The type check, the null check and the duration / 2 timing stay as they are, so behaviour does not change and no test is needed. The open and close listeners have to be updated together so the pause and resume description stays consistent. I am leaving the runnable class names alone, because renaming them is unnecessary churn for a wording correction.